The update screen, along with many other screens, draws its icons through a lowercase icon helper. Other screens use a drawIcon variant. The icon composable should have one consistent name, Icon, in every call site. That keeps screens uniform and easy to search, and gives the composable the capitalized name composables usually carry.

In UpdateScreenContent the update glyph is drawn with material.IconViews.icon. It gets display.Glyphs.updateIcon(), a null content description, a size modifier built from root and edge, lightColor, and the usual composer and flag arguments. Elsewhere the same job is done under ButtonKt.icon, IconView.icon and ButtonKt.drawIcon. All of these take the same argument order: image, description, modifier, tint, composer, flags. Only the name differs, and the composable is being settled on Icon. So here I switch the call to IconViews.Icon and keep every argument, including 3504 and 0, exactly as it is.

A shim that keeps the old name would let call sites drift apart again, so I rename the calls instead. Every remaining call has to change together: ButtonKt.icon, ButtonKt.drawIcon, IconView.icon and probably more in files I still need to go through. A leftover call would fail to resolve. The check is that everything compiles and the update icon still renders with the same size and tint.